The merchant client's model classes each hard-code their endpoint path as a string literal inside the call, e.g. "/StoreController/useCard" in voucher verification. Paths are scattered across many classes, which makes them hard to review, compare or change. Endpoint paths should be defined centrally so every model refers to one shared source.

Right now VoucherVerifyModelImpl.verifyVoucher posts its map to the literal "/StoreController/useCard" through the mRetrofitClient it inherits from BaseModel. The same pattern repeats across the sibling models: login, queryList, useCardInfo, the rightInterests variants, cardCheck and repertory. Because each path sits inline in its own class, noticing that two models hit near-identical routes, or renaming a controller prefix, means hunting through every model.

I'm moving each path into a shared class, com.torronia.resource.PathConstant, and referencing it here as VOUCHER_VERIFY_URL. I could add a per-class constant instead, but that would keep the paths scattered, so one central holder is better. The behaviour of this call must stay identical: the arguments map, transformer and callBack pass through unchanged, and the constant must hold exactly "/StoreController/useCard", not the rightInterests path that VIP_VOUCHER_VERIFY_URL holds. A test should pin each constant to its former literal, so none of the remaining models changes the URL it actually calls.